OTP sign-in success handling does not build against the real Huawei and analytics APIs. It imports a listener interface from an app-local tasks package and logs the e_validateOTP event through an unclear internal member. It should use the proper HMS task listener and the public analytics event call, so the event keeps getting recorded.

OtpSuccessListener implements OnSuccessListener, but today that interface comes from an app-local tasks package rather than the HMS tasks library that AGConnect sign-in returns. So the listener probably can't be attached to the sign-in task the way the rest of the flow expects. The analytics call also reaches through an unclear field, analytics.a.zzx, instead of the public logEvent method. I'm switching the import to com.huawei.hmf.tasks.OnSuccessListener and calling fragment.analytics.logEvent with the same event name and bundle keys. I'm not adding an adapter around the local interface, because that would keep two listener types in parallel.

The same zzx-to-logEvent replacement is being made in OtpVerifyListener and NewOrOldCustomerFragment, so this file should match them. The logging stays inside its try/catch, so a failed log still can't break the sign-in step. A test should confirm that one e_validateOTP event fires with p_screenname, p_sectionname and p_eventlocation set after a successful sign-in.